The image-loading code builds its Glide requests with one-letter method calls such as `m()` and `k()`. Nobody can tell what they do or check them against the Glide API. Rewrite these requests in readable Glide calls across the drawables and helpers, with loading behaviour exactly as it is today.

In `SingleImageDrawable`, the request starts with `Glide.with(context).asBitmap()`. It then calls two unclear single-letter methods, `m()` and `k()`. It then overrides to the outWidth/outHeight scaled by the smaller of the width and height ratios, loads `imagePath`, and submits. `CollageDrawable`, `MultiImageDrawable` and some other call sites chain the same pair in the opposite order. Mapping those sites gives `k()` as `dontAnimate()` and `m()` as `dontTransform()`. So here the chain becomes `dontTransform()` followed by `dontAnimate()`.

Both are plain option setters, so the order should not matter. I keep this file's order anyway so the change stays a straight rename. The `RequestBuilder` casts stay, and so do the assignment to `BaseRequestOptions`, the override arithmetic and the later FutureTarget handling. I am not adding a new wrapper helper, because the other files are being converted call by call in the same way. A test should check that the bitmap returned for a known image has the overridden scaled dimensions and no transformation applied, just as before.